The session's customer ID and mobile number are stored through SessionManager's customer first-name and last-name setters and getters. That makes login, splash and web code misleading to read. Anyone reading or testing session code should see accessors named for what they actually hold.

Right now the login flow writes the customer ID with setCustomerFirstName and the mobile number with setCustomerLastName. That flow covers ServerSession, SessionCheckTask and WebViewFragment's handling of customer_id and mobile_no. SplashScreenActivity and WebViewFragment then read those values back through getCustomerFirstName and getLastName. The behaviour works, but the names say "name" while the data is an ID and a phone number. That invites mistakes, such as someone storing a real first name there. I will give SessionManager accessors named for their meaning and move every caller over, tests included. I won't keep the old names as aliases. Leaving two names for one stored value would keep the confusion alive.

StartTest's splash case has to change along with it. It seeds a customer ID and mobile number, sets a session time a minute in the past, and expects MainActivity. Under the new setters it should still reach MainActivity, which shows the rename keeps the splash session check working. Whether the stored preference keys behind these accessors stay the same still needs a look, so that existing sessions survive an upgrade.